When I leave the POP calibration screen with the top-bar back arrow, the board stays in calibration mode. BK_START_BD still reads 1 after the screen closes, so the instrument keeps calibrating until something else resets it. Pressing back should end calibration and return the register to 0.

The path into this screen is BdSelectActivity, then the start button, then PopBdActivity. Once the live concentration shows, BK_START_BD reads 1 on the board, so the screen has put the board into calibration mode. The top-bar back arrow finishes the activity, but it probably never writes the register back to 0. The cleanup may only run on the system back key, or not at all. I still need to check how PopBdActivity wires ivBack and what it does on exit. The DOP realtime screen seems to have the same gap, since it sets BK_START_BD to 3 and should also clear it from the top-bar back.

I want one exit routine that both back paths go through. Each screen having its own copy is how this gap appears. The register write is asynchronous and can finish after the activity is already finishing, so it must not depend on the view still being alive. The test should click ivBack, wait for isFinishing, and then wait for BK_START_BD on the board to read 0.